The application checks whether the secondary dex has changed by comparing its digest with a stored one, but it reads that value from a different preferences helper than the loader screen uses to write it. The two must use the same store, or the check probably never matches. The application also needs to hold a default city id that other code can set and read.

Right now the check that decides whether the second dex needs loading reads "DEX2_SHA1_KEY" through PreferenceUtils. The loader activity stores that key with SpUtil, which keeps it in its own "sp_util" preferences file and commits at once. PreferenceUtils is probably backed by a different file, so the read likely returns null and the digest always looks new, sending every start through the slow load path. Rather than teach PreferenceUtils about SpUtil's file, I read through SpUtil itself, so reader and writer share one key and one store. A null stored value should still count as "changed", which TextUtils.equals already gives. AppContextHolder and ComponentUtils now come from lib.shared.base, so the imports follow; other users of the old packages still need a look.

For the city, I add a plain field with a setter and a getter that returns whatever was set, null until then. A test should pin that a digest written by the loader makes the check return false, and that a different digest makes it return true.